In the AWSIot class, the block that creates a new active key pair and certificate splits the result variable's declaration and assignment across two lines for no reason. This adds noise to a sensitive setup path. It should read as one plain statement, with behaviour unchanged.

Inside the try block, the code builds a CreateKeysAndCertificateRequest, marks it active with setSetAsActive(true), and declares createKeysAndCertificateResult without a value. On the next line it assigns the result of mIotAndroidClient.createKeysAndCertificate. Nothing happens between the declaration and the assignment, and the variable is only used afterwards, in the log line and in the call to AWSIotKeystoreHelper.saveCertificateAndPrivateKey. So the split form has no purpose. I am folding it into one initialised declaration, which also keeps the variable from ever being seen unassigned.

This is a pure restatement. The call order, the exception path through the surrounding try, and the values passed on to the keystore helper all stay as they are. No test has to change. The existing tests for certificate creation and keystore loading should still pass. The other files in this tidy-up probably need the same kind of look.